When local playback starts, the media session controller makes its session active and then hands it to the media router on the UI thread. It does this through a shared, multi-purpose runnable selected by an opaque numeric tag, so a reader cannot tell what the posted work does. That work should be readable at the call site, with no change in behaviour.

In the active branch, the code sets `mMediaSession` active, pushes the playback state, and switches to local playback. It then posts `IviMraidPlayerLambda3(mContext, mMediaSession, 5)` through `ThreadUtils.runOnUiThread`. That class is a generic runnable that switches on an integer discriminator. The tag 5 probably means "register this session with MediaRouter", but nothing at the call site says so, and the dependency on the player class is only for this one call.

I'll replace it with an inline `Runnable` that calls `MediaRouter.getInstance(mContext).setMediaSession(mMediaSession.mediaSession)`. I'll keep the `runOnUiThread` hop and add a comment explaining why: MediaRouter must be used on the main thread, which matches what the service's session controller probably does. I'll import `androidx.mediarouter.media.MediaRouter` and drop the now-unused `IviMraidPlayerLambda3` import. I still need to confirm that case 5 of that class does exactly this call and nothing more, so the behaviour stays identical. I also need to check whether other files still use that class.

The inactive branch stays as it is. A test should check that activating playback calls `setMediaSession` once with the platform session object, and that the call happens on the main looper.